When the update dialog's close action runs, it should shut every open screen of the app. Today it goes through a second activity-stack helper that the screens may not register with, so screens can stay open. There should be one stack manager that every screen uses.

CheckNewVersion imports two helpers, ActivityManagerUtil and ActivityManagerUtils. The click handler on the update dialog's close action hides the view and then calls ActivityManagerUtils.getInstance().finishAllActivity(). BaseActivity registers each screen with ActivityManagerUtil.getAppManager() in onCreate and takes it off in onDestroy. That means the stack the dialog clears is probably not the stack the screens are pushed onto, and the close action can leave them open. Because two near-identical classes exist, the code is also easy to misread.

I am pointing the handler at ActivityManagerUtil.getAppManager().finishAllActivity() and dropping the unused import. I am not keeping both helpers in sync, because one stack is simpler. The finishAllActivity in ActivityManagerUtil copies the stack and clears it under a lock. It then finishes only the activities that are not already finishing, so it tolerates activities that are mid-teardown. I still need to check every other caller of ActivityManagerUtils before that class can go. A test should open several BaseActivity screens, trigger the close action, and assert that all of them finish and the stack is empty.